The P2P tab lists ads with their prices and limits, but tapping an ad's card does nothing useful. Tapping a card should open that ad. The page should show the trader behind it: their handle, and a tier that comes from their finished trades. It should also show the ad's terms as the server sends them. Users need to see who they would trade with and on what terms before they commit.

Today the P2P tests stop at the list. The existing test checks that the screen shows the cheapest ad's price and its limit range, "3.71 AED | 100.00 AED – 1,000.00 AED". Nothing goes past the list into a single ad. The app side probably needs a detail screen that fetches GET /v1/p2p/ads/{id}. That screen would render the trader's handle, a tier derived from their finished-trade count, and the ad's terms text. The API replacement would then have to serve that ad with a trader who has 128 finished trades.

I'll pin it down with a new test in P2pJobsTest, written the way the other jobs tests are. It creates a wallet and sets PIN 123456. It waits for the "3,100,000" balance, taps P2P, then taps the card by its "@ledger_desk" text. It then waits for the server's terms, "Bank transfer within 15 minutes.". On that screen it asserts that the handle is there and that "p2pTierPREMIUM" shows the tier. It also asserts that "HOME" is gone, so the test fails if the tap just bounces back to the home screen instead of opening the ad.